The live detail screen misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it loses the match it was showing. Once a load arrives with no current batsmen, the scorecard stays hidden even when later loads have batsmen again. Strike rates lose their decimal part. The commentary list has no dividers between entries. Closing the screen starts another load instead of stopping the work in flight. The screen should survive recreation on the same match, recover its scorecard, show exact strike rates, divide commentary rows, and stop its work when it goes away.

The fragment only has a two-argument constructor, and matchId lives only in a field. When the framework recreates a fragment it needs a no-argument constructor and restores only the arguments bundle. So matchId is probably lost, or recreation fails outright. I will keep the public constructor, so callers stay unchanged. It will also put matchId into the arguments under "MATCH_ID". I will add an empty constructor, and onCreate will read the value back when arguments exist. The sibling fragments (tips, live line, scoreboard, match detail) get the same treatment with the same key, so the pattern matches across the pager.

In the parsing of "currentBatman", an empty array sets scorecardCard to GONE, but nothing ever sets it back to VISIBLE. A single empty poll therefore hides the card for good. The non-empty branch has to make it visible again. The strike rates come from optInt("sr") assigned to a float, so a value like 133.33 becomes 133. Reading it with optDouble, defaulting to 0, and casting to float keeps the fraction. A missing field still gives 0. The case of only one batsman entry, where getJSONObject(1) throws, is out of scope here.

The setup code builds dividerItemDecoration and sets its drawable, but never attaches it to commentaryList. Adding it to the list is the whole fix. onDestroy currently calls loadDetails(), which starts a new request on a fragment that is going away. Its callbacks could then touch dead views. It should dispose subscriptions instead, which is probably the container the loads are added to. I still need to confirm that every request goes through it, and that the handler-driven refresh doesn't re-subscribe after disposal.

A test should recreate the fragment through its arguments and check that it loads the same match id. It should feed a response with no batsmen and then one with batsmen, and assert the scorecard becomes visible again. It should feed a fractional "sr" and check that the shown strike rate keeps its decimals. It should also check that the commentary list has one item decoration.